Sharing to QQ and Qzone from this share listener goes through single-letter Tencent methods (`a`, `b`) whose meaning is unclear. That makes the code hard to read and fragile. The share actions should call the SDK's named QQ and Qzone share entry points, with behaviour unchanged.

Right now the QQ branch of `ShareClickListener2.onClick` builds a Bundle with the image URL and app name, then calls `MyApplication.getTencent(activity).a(...)` with a `ShareListener`. The Qzone branch builds a second Bundle whose "imageUrl" is a string array list and calls `.b(...)`. Nothing at the call site says which method shares to QQ and which to Qzone, so a swap would go unnoticed. The Tencent object is moving to descriptively named methods, `shareToQQ` and `shareToQzone`, so I map `a` to `shareToQQ` and `b` to `shareToQzone`. I leave the bundles and listeners exactly as they are.

The same rename has to happen wherever these methods are used. That means `ShareMenuListener` and `GuShiListClickListener` for the QQ share. The WPA conversation calls in `ShareClickListener` and `UrlOverrideWebViewClient` move to `WPA.startWPAConversation` with `getQQToken()`. A test should check that the QQ button reaches the QQ share and the Qzone button reaches the Qzone share, each with its own bundle.